The course outline tab inside a live room page (LiveActivity) does nothing useful: tapping a lesson, or the header's 直播中 tag, fails, because the outline only works when it sits on the live detail page. Users reach this room from a teacher's profile or from the paid-lives list, so lessons there must behave as on the detail page. A free or bought lesson that is on now should open the player with the room's classroom id, and an unbought paid lesson should only show the consult toast. This matters because the room page is currently a dead end.

The outline fragment keeps a `liveDetailActivity` field that is set only when LiveDetailActivity hosts it. `launchPlayer`, `playLive` and `handleItemClick` read `classroomId`, `isFree` and `data` through that field. `launchPlayer` half-guards it: it falls back to an empty `classroom_id` when the field is null, but it then calls `liveDetailActivity.isFree.equals("1")` with no check. The click handlers loop over `liveDetailActivity.data.getTeacherLive()` directly. When LiveActivity hosts the fragment, the field stays null, so the first lesson tap throws before any URL is requested. Even if it got past that point, the URL request would throw again, because it reads `liveDetailActivity.classroomId` directly.

LiveActivity probably already holds the same three facts under its own names: `detail` for the detail bean, plus `classroomId` and `isFree`. I still need to check that these fields exist and that the fragment can reach them. My plan is three small private accessors, `data()`, `classroomId()` and `isFree()`. Each one returns the LiveDetailActivity value when the field is set, and otherwise casts `getActivity()` to LiveActivity and reads its field. I will then replace every direct `liveDetailActivity.` read with these accessors. The play rules in `launchPlayer` stay as they are, so free/bought and unbought handling is the same for both hosts. I will also update the field's doc comment to say that LiveActivity is the other host.

I considered two other options. One is to make both activities implement a shared interface and hold that instead of the concrete type. That is cleaner, but it means changing both activities and every place that assigns the field. The other is to pass the values in fragment arguments. That does not work well, because the detail data arrives asynchronously after the fragment is created. The accessors read the host's state at the moment of the tap, so they see whatever has loaded by then. That is the behaviour the old field access had too.

Some edge cases remain. If a third host ever appears, the cast will throw a ClassCastException instead of a null pointer, which is at least a clearer failure. If the user taps before the detail has loaded, `data()` may still be null. `isFree()` may also be null if the host never filled it in. Both are risks that already exist on the detail page, and this change does not address them. The teacher-id lookup in the click handlers keeps its current behaviour: the first matching teacher sets the channel id, and if none matches, the previous channel id stays.

The same room page also posts announcement updates. The `LiveAnncFragment` list is currently mutated off the UI thread and only the redraw is posted to it. I will move the remove and add into the runnables, so the list changes on the thread that draws it. This should keep the room stable while the tests drive it.

For tests, I will open LiveActivity from the teacher profile for classroom "301" after signing in. Tapping the on-air outline row should start LivePlayActivity with `classroom_id` "301" and a `play_url` ending in the room's flv path. Clicking `tv_live_tag` should do the same. A second test will reach a paid room through the course tab's paid-lives list and tap its unbought lesson. It should show only the "请咨询客户经理" toast and start no activity. `awaitStart` needs to become public so the teachers test can use it.